Screens that call the backend build their request parameters with a class and method whose names (`ag`, `a`) say nothing about what they do. This makes the request code hard to read and maintain. Request building should use the HTTP client library's own named parameter type, with each request sending exactly what it sends today.

At present `loadViolations` creates an `ag`, calls `a` three times to add `carId`, `pageSize` and `pageNumber`, shows the loading dialog and passes the object to `CarServiceApi.getFineList`. Nothing about the request is wrong except that these names are unclear. The library already provides a readable type, `com.loopj.android.http.RequestParams`, with `put`. So I switch to `RequestParams` and `put` rather than wrapping `ag` in a helper of my own. Keys, values and call order stay the same. `put` probably has overloads for the non-String values such as `pageSize`, but that still needs a look.

This cannot stay local. `getFineList` and the `QuestionApi` methods must accept `RequestParams`. Every other screen building params this way has to move too, including one that imports `ag` from a different package, `com.c.a.a`. A test should check that the fine-list request still carries `carId`, `pageSize` and `pageNumber` with unchanged values.